When the schedule screen is opened from a campaign, the caller passes the trainee, manager, group-manager-only and trainee-only role flags, but the screen never receives them. Only the combined role name, the offline flag and the schedule IDs arrive. The screen should be able to act on the viewer's actual roles, not just display a label.

Right now `startAty` takes `isTrainee`, `isManager`, `onlyCamGroupManager` and `onlyCamTrainee`, then ignores them. That is why it carries `@Suppress("UNUSED_PARAMETER")`. The intent only gets the schedule, "Offline", "OfflineCurriculumScheduleID" and "RoleName", so on arrival the roles exist only as the summed-up `roleName` string. I want to keep the existing signature, because callers already pass these values. Dropping the parameters would mean touching every call site, and the campaign detail test drives this path. So I'll put each flag into the intent as a boolean extra: "IsTrainee", "IsManager", "OnlyCamGroupManager" and "OnlyCamTrainee", next to the extras already sent.

Once the parameters are used, the suppression goes. I'll also reword the doc comment: the flags now travel along with the schedule, and roleName is still what gets displayed. Reading code probably needs to pull these with a default of false, so launches that don't set them still behave. That needs a look in the activity body. A test should check that the intent started from the campaign detail screen carries the right flag values for the owner, group manager and trainee cases, along with the role name.